GoodsBasePanel no longer compiles against the reworked dialog classes. The goods information dialog it opens from the alternative-goods selector, and the value-consumer interface implemented by its basic-info page, are now defined elsewhere. Its references need to follow so the panel builds again and the info dialog still opens for the chosen goods.

Right now GoodsBasePanel imports com.cm55.gs.swt.Values and uses it in one place: BasicInfoPage implements Values.ValueConsumer. The alternative-goods info action reads altGoodsSelector.getValue(), returns early on null, and then opens new GoodsInfo.GoodsInfoDialog(getShell()).show(session, goods). Other dialog classes across the UI are being consolidated, with the same pattern visible elsewhere: renamed dialog classes, open replacing run, bindSession replacing attach, and SizedDialog gaining helpers. In that scheme ValueConsumer is reached through SizedDialog, and the goods info dialog is a nested class of com.cm55.gs.swt.goods.GoodsEditPanel.

I will swap the import to SizedDialog and point BasicInfoPage at SizedDialog.ValueConsumer. For the dialog, I will use the fully qualified GoodsEditPanel.GoodsInfoDialog. That way I don't need another import, and I avoid any clash with a same-named class in this package. The null guard stays as it is. I still need to confirm that show(session, goods) keeps the same signature on the relocated dialog, and that nothing else in the file uses Values. The checks are that the file compiles and that choosing an alternative goods item opens its info dialog.